The method-channel handler that serves the keyboard token and the overlay, accessibility and settings calls is hard to read and maintain. It is typed against interfaces and classes with unclear short names rather than Flutter's standard method-channel API. It reads the method name and arguments through single-letter accessors, casts the reply object to another opaque type, and passes bare numbers where Android has named constants. I want the handler and the code that calls it to use the normal Flutter API and readable constants. Every method must reply exactly as it does today.

Today the handler implements an interface called Y3.p_2. Its onMethodCall takes a Y3.o_2 call and a Y3.q_2 result. It reads the method name from the field call.a and arguments through call.a("token") or call.a("text"). Before replying it casts the result to X3.k_2 and calls a(...) for success, b() for not implemented and c(code, message, details) for errors. The keyboard path casts the preferences editor to c1.a_2. The cipher is initialised with mode 1, and the settings intents get flag 268435456. Comments next to mode 1, the first 268435456 and b() spell out what they mean. Those comments are the only reason the code can be followed.

These shapes match Flutter's MethodChannel API one for one. The method name is a field. Arguments are fetched by key. The reply has success, notImplemented and error, in that order and with the same arity. So the fix is to type the class as a MethodChannel.MethodCallHandler and take a MethodCall and a MethodChannel.Result. That lets me drop every cast to X3.k_2, since the parameter already has the right type. I could keep the opaque types and add more comments, but that leaves every caller with the same guessing. Wrapping them in an adapter would add a layer just to rename things. Using the real types makes the comments unnecessary. So the comments that explain b() and the numeric constants get rewritten or shortened to describe intent. The class Javadoc changes too, so it names notImplemented().

The numeric constants map directly. Mode 1 becomes Cipher.ENCRYPT_MODE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in all three settings cases. The editor returned by KeyTokenStore.getPreferences(context).edit() gets a named type, PrefsEditor from the secure package. I still need to confirm that getPreferences returns something whose edit() is typed that way, so the cast can go without a compile error.

Behaviour must not move. Kind 0 still handles setKeyboardToken and clearKeyboardToken and answers anything else with notImplemented. setKeyboardToken still reports success even when encryption or the file write throws, and kbd_jwt is still removed only after both succeed. I am not touching that here. In the default branch, a null method name still falls through to notImplemented. startOverlay without overlay permission still returns the PERMISSION_DENIED error with the same message. Missing text for deliverTranscript and updatePreviewText still becomes an empty string. isOverlayRunning still passes FloatingOverlayService.running straight through.

Everything that builds calls or results against the old types has to move with this. That includes the channel test's dart handler and its anonymous result. It includes the Start runner, whose DartExecutor import also changes. It includes DictationTest's setKeyboardToken helper, which passes a null result. With the old cast, a null result would already have failed at a(null), so I should look at how invokeOnPlatform handles a null result rather than assume. The keyboard service also has bare constants: decrypt mode 2, Base64 flags 11 and layout params -1 and -2. Those are worth converting in the same pass so the two halves of the token handling read alike.

The tests should pin the replies per method rather than the implementation. Unknown names on both channels give "notImplemented". startOverlay without permission gives "PERMISSION_DENIED". isOverlayPermissionGranted and the accessibility checks return booleans. setKeyboardToken followed by reading the token in the keyboard service round-trips, and clearKeyboardToken removes it. The channel test helper already collapses replies to a value string, "notImplemented" or an error code. Once it compiles against the new types, passing unchanged is the check that nothing shifted.